The routes screen test keeps its own copy of the "let frames run, draw the screen, save a PNG to /tmp" logic. The shared snapshot helper the other screen tests use can't replace it, because it only accepts an Activity and fixes its own file-name prefix, while the routes test may draw any view. I want one shared way of taking these snapshots, so the waiting and drawing steps live in one place.

Right now the private `snap` in `RoutesScreensTest` optionally expands the bottom sheet. It then repeats ten rounds of a 50 ms sleep plus idling the main looper for 50 ms, draws `screen` into an ARGB_8888 bitmap and writes `/tmp/routes-$name.png`. The shared `snap(activity, name)` does the same waiting and drawing, but always on `activity.window.decorView`, and its comment describes the output as `/tmp/jobs-NAME.png`. The routes test can't call it because it passes an arbitrary `View`. So I'll change the shared helper to take `screen: View` and treat the name as the whole file name. The routes wrapper then keeps only the sheet expansion and calls the shared `snap(screen, "routes-$name")`, and its now-unused `Canvas`, `Looper` and `Duration` imports go.

The other callers in `ConnectFlowTest` and `DeviceScreensTest` must pass `activity.window.decorView` (or `status`/`filter`'s decor view) and put "jobs-" in the name themselves. That only works if the helper's `File(...)` path no longer adds its own "jobs-" prefix, otherwise names come out doubled. That line still needs a look. Inside the test class, the member `snap(String, View, Boolean)` and the top-level `snap(View, String)` share a name. The argument types differ, so Kotlin should resolve to the imported one, but the compiler should confirm it. A run should show the PNGs landing under the same names as before.